The collectors in this code use their own `Lifecycle` and `LifecycleState` types, not the AndroidX lifecycle API. So they cannot work directly with the lifecycles that Android activities, fragments and views actually provide. Event and loading collection, countdowns and player resume checks should all use the standard AndroidX `Lifecycle` and its `Lifecycle.State` values.

Right now `ComposeCollectorsKt$CollectEventFlow$1$1` imports `unnamed.Lifecycle` and `unnamed.LifecycleState`. It passes `LifecycleState.RESUMED` to `CollectionUtils2.repeatOnLifecycle` so that event collection runs only while the owner is resumed. Other places in the code pass the same kind of local state constants into `repeatOnLifecycle`, `repeatWhileStarted`, `rememberUpdatedState` and fragment max-lifecycle calls. They also compare `getCurrentState()` against them. This parallel type keeps us from using the real `androidx.lifecycle.Lifecycle`, and it risks mismatches wherever an actual AndroidX lifecycle flows in.

My plan is to import `androidx.lifecycle.Lifecycle` and use the nested `Lifecycle.State` enum, which removes the separate state import altogether. RESUMED stays RESUMED and STARTED stays STARTED, so the gating threshold in each caller is unchanged. The change has to be consistent: every collector, countdown, pager updater and player view that touches these states must switch at the same time. `CollectionUtils2` and `LifecycleHost` probably need their signatures checked so they accept the AndroidX types. A test should confirm that collection starts on RESUMED and stops when the lifecycle drops below it.